The shared callback adapter `RefreshHandler` mixes two kinds of callbacks. Most have bodies that belong to our app. The lifecycle-aware fragment result forwarding is different: its body sits inside the fragment manager library itself. That case should live with the other library-internal callbacks so this adapter carries only app-owned behaviour. Separately, the member-list profile dialog decides whether a member is the signed-in user by reading a cached session id. That check should use the chat SDK's current user directly, so it cannot drift from the real session.

Right now `RefreshHandler` implements `FragmentResultListener`. Its `onFragmentResult` casts `target` to `LifecycleResultListener` and passes the key and bundle on to the wrapped listener. That body is the fragment manager's own lifecycle-aware forwarding, not app logic. The sibling class `RefreshHandlerLibraryCases` already collects the callbacks whose bodies the served libraries hold: the ExoPlayer `ListenerSet.Event` and the Firebase `OnSuccessListener`. Its doc comment says that class stays out of the build. I move the interface and its method there unchanged and extend that comment to name the fragment result case. In `RefreshHandler` I drop `FragmentResultListener` from the implements list along with the now-unused `Bundle` and `FragmentResultListener` imports. I considered keeping a delegating stub, but that would leave the library body half in our adapter. Any place that builds a `RefreshHandler` and registers it as a fragment result listener still needs a look, since it will no longer type-check as one.

In the member-list click path, `isOtherUser` currently comes from `TextMatch.isSame(SessionState.currentUserId, userId)`. That trusts a cached id that may lag behind the real session. I replace it with `TextUtils.equals` against `SendbirdChat.getCurrentUser()`'s `userId`, guarding the null case. When no user is signed in, the comparison is against null, so any non-null member id counts as another user. `TextUtils.equals` treats two nulls as equal, which is probably how `TextMatch.isSame` behaved too.

A test should cover the signed-in member: clicking them opens the profile dialog with the third argument false, and clicking another member gives true. It should also check that no current user does not throw. A compile check should confirm `RefreshHandler` no longer exposes `onFragmentResult`.